The web view settings class calls accessors that do not match the current environment model and guidance preference APIs, so it fails to build along with the related files being aligned. Both user-agent builders also take their app-version part from the current-activity accessor, not the model's name. Both user agents should report the proper version, and the guidance status check should keep working.

Today the first-visit branch compares `guidancePreference.getGuidanceStatus(guidanceType)` against 1002 and raises the status to 1002 when it is lower. The two user-agent builders fill `appVer` from `CommonEnvironment.getEnvironmentModel().getCurrentActivity()`. Neighbouring files are being moved onto the model's real accessor names, such as `getCount()` in the XMDF viewer. I read these calls the same way: they probably point at the wrong members. The version segment of the user agent should come from the model's `getName()`. The status read should use `getStatus(guidanceType)`. I keep `setGuidanceStatus` as the writer, since the assignment side is not in question. I could add a compatibility shim on the model instead, but calling the existing accessors keeps this file consistent with the rest of the alignment.

Both user-agent builders have identical try blocks, so I change both identically. The `ShelfException` and `ApiException2` handlers stay, and `appVer` still defaults to an empty string when they fire. The comparison keeps its strict less-than: a status of exactly 1002 or higher is left alone. A test should check that each user agent carries the model's name as its version. It should also check that a status below 1002 is raised to 1002 and a higher one is untouched.